The month chart screen calls its chart and image-loading code through classes and methods with unclear names such as `org.achartengine.g.d_2`, `h.d_2.a(...)` and `b.a.a.e.b(...).a(...)`. Nobody can tell what a call does without tracing it. The code also cannot be built or upgraded against the normal AChartEngine and Glide libraries that other screens are moving to.

The screen should use those libraries' published API names instead. It must still look and behave exactly as it does today: the same station image handling, the same bar chart layout, and the same tap-a-bar readout.

Today the fragment keeps its chart state in fields typed `org.achartengine.b_2`, `g.d_2`, `h.d_2` and `g.e`. It builds the bar chart with one-letter calls: `a(int[])`, `a(int, String)`, `f(float)` and `a(boolean)` on the renderer, `a(double)` and `a()` on the series, `a(series)` on the dataset, and a factory `org.achartengine.a_2.a(...)` with `f.b_2.a_2.STACKED`. The station image goes through `b.a.a.e.b(context).a(url)` followed by `c()`, `e()` and `a(imageView)`. The names are unclear and tie the screen to that particular packaging of the libraries. I want the screen to use the real AChartEngine and Glide names.

The mapping follows from how each value is used, so I can read it off the surrounding code. The renderer's int-array call sets margins, so it becomes `setMargins`. The (int, String) call places the day label at `seriesIndex`, so it becomes `addXTextLabel`. The float call fires only when `dataSize == 1` and widens the lone bar, so it becomes `setBarWidth(80.0f)`. The boolean call runs right before the click listener is attached, so it becomes `setClickEnabled(true)`. On the series side, `CategorySeries.add` collects values, `toXYSeries` converts them, and `XYMultipleSeriesDataset.addSeries` stores the result. The factory becomes `ChartFactory.getBarChartView` with `BarChart.Type.STACKED`, returning a `GraphicalView`. The clicked point's `a()` feeds an index into `dayPoints`, so it is `SeriesSelection.getPointIndex()`. On the Glide side, `c()` and `e()` become `centerCrop()` and `fitCenter()`, and the final call becomes `into(this.stationImage)`.

I'm translating rather than redesigning anything. One option would be to wrap chart building in a shared helper, since `ChartHelper.applyChartStyle` already exists. But that would mix a behaviour-neutral rename with restructuring and make any difference on screen hard to attribute. I keep the same call order: centerCrop before fitCenter, margins chosen by `isYearlyOrMonthly`, the bar-width tweak, then click enabling after the view is created. The `FIT_XY` scale type set afterwards stays as well.

The edge cases are the ones the comments already describe. The odd/even label skipping in the alternate branch must keep advancing `seriesIndex` identically, or labels will drift off their bars. The click handler relies on `dayPoints` and the series being filled in the same order. `getPointIndex` must therefore return the index within the series, matching what the old call returned. With an empty `dayPoints`, the existing catch still leaves the text unchanged; I'm not touching that path.

Other work follows from this. The build needs Glide and the standard AChartEngine jar as dependencies. `ChartHelper.applyChartStyle` receives `chartRenderer`, so its parameter type probably has to become `XYMultipleSeriesRenderer` too; that still needs a look. The year chart fragment has the same pattern (renderer margins, `b(13f)` as label text size, the same Glide chain) and should be converted together so both compile against the same library. The atmosphere fragment's image loading goes the same way.

For verification, the project has to compile with the opaque packages gone. On device, the month chart should show the same margins in yearly/monthly mode and in the other mode, and a single-day month should draw an 80-wide bar. Tapping a bar should set `dateText` and `valueText` from the matching `dayPoints` entry, with the KWH or WH unit following `isMegawattMode`. The station image should load from a URL whose backslashes were turned into forward slashes, and it should display stretched as before.